In the cancel-account flow, `ActionLauncher` keeps a state called `resultState`. It hands that state to `CancelAccountJob` and `LoadingToggleJob`. The name suggests it holds the outcome of the request, but the state actually passed in is the password state. Anyone reading or wiring this code can misunderstand what goes into the job. The holder and the code that creates it should use a name that says this is the password state. The launcher's behaviour must not change.

`ActionLauncher` stores a scope and four Compose states: confirm, loading, `resultState` and error. It also stores a `variant` that it switches on in `invoke()`. In the cancel-account branch it first sets `confirmState` to false and `loadingState` to true. It then builds a `CancelAccountJob` from the third state, the error state and the loading state, and launches it through `CoroutineLauncher.launch` with the stored scope. The default branch builds a `LoadingToggleJob` from all four states. The code has nothing wrong with it at runtime. The trouble is that `resultState` describes the wrong thing. The value passed in that slot is probably a password the job needs before it can cancel the account, not something the job produces.

I will rename the field and the constructor parameter to `passwordState`, keep their position, and update every use in both branches. I will also fix the inline comment that lists what the job receives. I could have reordered the parameters or split the state into a new holder, but that would change call sites and job constructors for no gain. A pure rename keeps the argument order the jobs already expect. `ButtonContent` builds the launcher, so it must rename its own `resultState` field and parameter and pass `passwordState` along. Its remember logic rebuilds the launcher only when the scope changes or the slot is empty, and it never compares the states. That is unaffected. Other callers of either constructor, if there are any, still need a look.

A test should check that the same `MutableState` instance given as the password argument reaches `CancelAccountJob` and `LoadingToggleJob` in the same position as before. It should also check that the cancel branch still clears `confirmState` and sets `loadingState` before launching.